CheckClientAccess misbehaves when several callers start it at about the same time, or when it is run through the synchronous path more than once. Two callers can both see that no run is in progress and each start a token request. A waiter can also register its relay receiver just after the outcome broadcast has been sent, and then it never hears back. On top of that, a second blocking call may return at once because the earlier call left the "don't wait" state set, and an interrupted caller loses its interrupt status. Concurrent and repeated checks should each get exactly one correct result.

Right now the execute path reads `inProgress` and then either registers a one-shot BroadcastReceiver that relays another run's outcome, or goes on to `executeClientToken`. Nothing locks that check together with what follows. `sendFail` and `sendSuccess` call `sendBroadcast` on the Config context with no lock either. That leaves two races. Two threads can both see `inProgress` false and start two runs. And a thread can see `inProgress` true while the broadcast goes out before its receiver is registered, so its callback is never called.

I'll make the whole decision block a critical section on `CheckClientAccess.class`, and put each `sendBroadcast` in the two send methods under the same monitor. Then registering a receiver and firing the outcome cannot interleave. A field-level or atomic flag alone would close only the double-start race, not the lost-broadcast one. The lock has to cover the receiver registration too, so a class-wide monitor is the simplest choice. I still need to check where `inProgress` gets reset and make sure that happens under the same lock, or at least that it happens before the broadcast. If it doesn't, a late caller could still slip in.

In `executeUseCaseSync`, `dontWaitExecuteSync` stays set from the previous call. A second call then skips the wait loop and returns a stale or null result. I'll reset it to false under `waitObject` before handing off to `UseCaseHandler`. In the `InterruptedException` catch I'll restore the interrupt flag, so callers further up can see it. A test should run many concurrent `execute` calls and check that each callback fires exactly once and only one token request is made. It should also call `executeUseCaseSync` twice in a row and check that the second call blocks until its own result arrives.